Code that looks up a portal component by its interface class, such as the IMetaManager, IMechanicsManager or ICommandManager provider, still casts the result to the same interface it just asked for. Across the portlet application install mechanics and the other callers, these casts are noise. They hide the casts that do matter and draw unnecessary-cast warnings. I want these lookups to read as plain typed assignments, with the same runtime behaviour, the same null handling and the same components returned. Casts that still narrow a general return type should stay as they are.

Every lookup in this install mechanics class follows one pattern: it calls PortalSystem.getComponentProvider with an interface class literal and casts the result back to that interface. That covers IWebApplication in registerPortlets, IDirSystem and IBizPolicyManager in the role creation path, IPortletProvider and IMechanicsManager in unregisterPortletType, IMetaManager when collecting previous portlet names, ICommandManager in both import paths, IMechanicsManager again near the container mechanics lookup, and IBCGadgetProvider in registerBCGadgets and unRegisterBCGadgets. The class argument already says which type the caller expects, so the cast repeats information the call already carries.

I plan to drop these casts on the basis that getComponentProvider returns the type named by its Class argument, probably through a generic signature taking Class<T> and returning T. That signature still needs a look before I rely on it. The sibling classes are getting the same cleanup: TaskHelper, PortletBean and EventProcessor. TaskHelper also loses a cast on currentTask.get(), and PortletBean loses one on getPortletApplication. That suggests the same reasoning is being applied wherever a return type is already precise. The way the lookups are consumed afterwards is untouched.

I considered a project-local helper that wraps the lookup and casts once, but that adds a second way to do the same thing and gains nothing over letting the compiler infer the type. Suppressing the warnings would keep the noise in the source, so I am not doing that either. Removing the casts at each call site is the smallest change that makes the code say what it means.

Care is needed to leave the casts that still do real work. Casting acquireURI("role.static.provider") to IThingID narrows a general URI result. Casting getCommand to XMLImport or Command picks a concrete command by name. Casting getMechanics to IContainerMechanics narrows a general mechanics object. In all three the argument carries no type information, so those casts stay. Null handling also has to remain: registerBCGadgets and unRegisterBCGadgets test oBCGadgetProvider against null. That test works the same without the cast, because a null result assigns cleanly. In the container mechanics lookup the result of removing the cast is the odd spacing "mm =PortalSystem". I may tidy that, but it does not affect behaviour. The misspelled class name PortletAppilcationInstallMechanics is outside this cleanup and I am leaving it alone.

The concern with removing the casts is a lookup whose class literal does not match the declared variable type. The old cast would have compiled and failed at runtime. With an inferred return type, the compiler now rejects the mismatch, so a clean build is itself a meaningful check. I also need to make sure no caller elsewhere depends on a raw Object return, for example by assigning the lookup result to a wider type and then casting. Those callers would still compile but are worth scanning while I am in the area.

There is no new behaviour to test directly. What a test should pin down is that the lookups still return the same component instances as before. Existing install and uninstall tests for portlet applications and gadgets should pass unchanged: role creation, portlet type unregistration, XML import and asset import. A small test that getComponentProvider returns the registered instance for a given interface class, and null for an absent one, would lock in the contract these call sites now depend on.